When a goods-issue row refers to a requisition position that cannot be found, or an exception occurs while building the position, the import returns an empty set. A goods-issue head that was just created and cached for that row is then lost from the result. The head should still be returned, so the imported data stays consistent with the cache.

Inside the row import, `entities` probably already holds a goods-issue head that was newly created and put into the cache before the requisition position is looked up. Two exits return `Collections.emptySet()`: the one where `getBestellanforderungPosition` yields null, and the catch block. Either way the head is dropped from what the caller persists, yet it stays cached. Later rows for the same head then probably find it in the cache but never get it saved. The fix is to return `entities` in both places. That drops only the position and keeps whatever head was gathered.

I leave the wrong-width branch alone, since no head exists there. One edge case needs a look: in the catch block, `entities` might be only partly filled if the exception is thrown after something is added. I should confirm what it can contain at that point. The explanatory comment above the lookup also needs updating. Tests should check that a missing banf position still returns the newly cached head without any position, and that an exception does the same.